SizeUtils offers one-letter helpers, a(float), a() and c(float), for dp-to-px, screen width and sp-to-px. Call sites such as SizeUtils.a() and SizeUtils.a(48.0F) are hard to read and easy to mix up. The helpers need self-describing names, with every caller updated to match.

Right now a(float) forwards to dp2px, the no-argument a() forwards to getScreenWidth, and c(float) forwards to sp2px. Two unrelated meanings share the overloaded name a. In StyleFaceView, a() is the width the bitmap is scaled to, while a(48.0F) is a spacing in dp, and nothing at the call site tells them apart. I could point callers straight at dp2px and friends. Instead I keep the thin wrappers and only give them names that say what they return, because that keeps the change mechanical and behaviour identical. The Javadoc changes to "Another name for" to fit.

The old names go away, so every caller has to move or the build breaks. StyleFaceView, MemberCardAnimActivity and FaceReportView need updating, along with the comments there that mention SizeUtils.a. Any other users, especially of c(float), still need a project-wide look. The comment about margin in StyleFaceView still says SizeUtils.a and probably needs its wording fixed too. FaceReportView passes int literals, which still widen to float. A test should pin down that each new name returns exactly what dp2px, getScreenWidth and sp2px return.